AudioCacheService exposes more of its intent vocabulary to the rest of the package than it should. LOAD_CACHE, the DOWNLOADING and STATUS_CHANGE broadcasts, and the STATUS extra are package-visible even though they are only meant for use inside the service. Outside code, tests included, can therefore lean on internals instead of the intents a real client sends. I want those names narrowed to the service itself. The names other callers legitimately use (DOWNLOAD, DELETE, SAVE_CACHE, and the extras and broadcasts they involve) should stay visible. The tests should drive the service the way real clients do.

Right now LOAD_CACHE, DOWNLOADING, STATUS_CHANGE and EXTRA_STATUS are declared as package-private static final strings. Nearby constants such as START, EXTRA_OVERWRITE and EXTRA_TIMESTAMP are already private. The four are probably only used inside the service: loading the cache is presumably an internal step, and the status broadcasts are the service's own traffic. Leaving them package-visible invites callers to depend on them. I'm making them private and leaving the rest alone. DOWNLOAD, DELETE, SAVE_CACHE, ALREADY_IN_CACHE, DOWNLOADED, DELETED and the FROM_URI, AUTOPLAY, AUTOPLAY_INTENT, ACCEPT_HEADER and similar extras stay package-private, because clients and the test use them. Before tightening anything, I still need to search the package for uses of the four names, and any hit has to go or be rerouted.

The test is the main other thing to change. It currently calls service.download(SONG, false, true, autoplay) and service.deleteItem(SONG) directly and asserts their boolean results. That reaches past the intent interface this change is meant to reinforce. Those calls become host.start with a DOWNLOAD intent (carrying EXTRA_FROM_URI, EXTRA_AUTOPLAY set to true and EXTRA_AUTOPLAY_INTENT) and a DELETE intent (carrying EXTRA_FROM_URI). All of those names stay accessible. We lose the direct true return check. The existing follow-up assertions still hold the contract: the item reaches QUEUED after start, and after host.run the broadcast actions read "DELETED" and the file is gone.

One edge case is the old download call's false argument. It should map to EXTRA_OVERWRITE left unset, though I should confirm the parameter order. EXTRA_OVERWRITE is private, so the test could not set it anyway. The tests should pin down that going through the intent path still yields QUEUED, then autoplay, then DELETED. The code should still compile with the four names private.